When I add a pattern and type a number into 数量 (for example 2), the pattern's detail page shows a different count from the one I typed. The detail should show the copies I entered, such as "2 份", so saved patterns match what was recorded on the form.

In the Cloth constructor, portionCount is set from piecesPerSet and not from copies. For a pattern, the 数量 field on the add form probably ends up in copies, so the detail view, which reads portionCount, shows the pieces-per-set value instead. The fix is to assign copies to portionCount. I need to check that nothing else relies on portionCount meaning pieces per set. If piecesPerSet is still needed somewhere, it should get its own field rather than sharing this one.

The UI-level test in StashFormJobsTest goes through the real flow: 新增, 添加纸样, 名称=衬衫, 数量=2, 保存, then open 衬衫. It matches a regex on the rendered detail tree: a Text "数量", then a Row holding Text "2" and Text "份". That ties the value to its label and unit, so a "2" elsewhere on the page won't match. It also makes sure the typed copies actually reach the detail screen, not just the constructor.